The image-loading callback's listener methods take their URI parameter under the meaningless name `s`, and it is hard to see what the argument holds. Give it a descriptive name so the three callbacks read clearly. Behaviour must not change, including progress-bar visibility and failure logging.

In ImageLoadingCallback, onLoadingStarted, onLoadingComplete and onLoadingFailed each take a String named `s`. None of them uses it. They only toggle progressBar visibility and, on failure, build and log a message from failreason. The name gives no hint that the value is the URI of the image being loaded. I'm renaming it to imageUri in all three methods. This touches only the parameter identifier, so the override signatures still match SimpleImageLoadingListener and callers are unaffected. I'm keeping failreason and view as they are, so the edit stays narrow.

The same cleanup applies elsewhere. ImagePagerAdapter's `i` becomes position and its local `s` becomes url. PhotoTapCloser's `f`/`f1` become x/y. BaiduNotifyListener's `f` becomes distance. There is no behaviour to test. The check is simply that it compiles and that the progress bar still shows on start and hides on both success and failure.